The lite build reports itself as the full app. The update feed identifier, support name, update policy flavor, support and telemetry versions, diagnostics version and "update available" check all use fixed values. These should follow the build actually installed, so updates and support tickets match it.

In AwakeApplication, the UpdateConfiguration id is picked with "lite".equals("full"). That compares two literals, so it is always false and always gives "screen-awake". A lite install would check the full app's update track. SupportEntry has the same literal test for its display name. AwakeUpdatePolicy gets a hardcoded "full". Version names and codes are also written in as "0.1.37", 38, or even "0.1.9-preview"/10 in telemetry, and these have already drifted apart.

The fix is to read BuildConfig.FLAVOR and BuildConfig.VERSION_NAME/VERSION_CODE everywhere rather than patch the literals. Patched literals would only go stale again at the next release. The same reasoning covers the update adapter's "> 38L" comparison, which becomes a comparison against the running build's code. Its comment has to change with it.

The flavor names need checking: they should probably be exactly "lite" and "full" in the Gradle setup, because any other casing makes the lite check fail quietly. A test should confirm that the lite flavor resolves to "screen-awake-lite" and that the reported versions equal BuildConfig's values.